The bundle details screen decides whether any bundle plan is "active" by asking the plan value itself. Whether a plan is active really depends on the installation's monetization packages. Because of this, the screen can open or fail for the wrong reason. The check should use the installation's package state, so the bundle screens appear only when one of the included plans belongs to an active package.

Today `atLeastOneBundleIsActive` takes only the bundle's `includedPackages`, a list of `MonetizationPlan`, and passes if any plan reports `isActive`. The factory also has the installation's `MonetizationPackageInformation` list (`subscriptions`) in scope. The formatter already uses that list to match plans, via `monetizationPackage.plan`, when it builds the bundle and its yearly price. The activeness that counts lives on `monetizationPackage.isActive`, so I'll pass `subscriptions` into the helper. A plan then counts only if some package has that same plan and is active. I'll keep `firstOrNull … != null` so the shape and the existing comment still hold.

Edge cases: an empty `includedPackages` list still ends in the "None of monetization bundles is active" error. A plan with no matching package now counts as inactive rather than trusting the plan. I'll add the `MonetizationPackageInformation` import. Tests should cover three cases: an active matching package passes, an inactive one errors, and a plan missing from the subscriptions errors.